The editor never treats anyone as VIP. Even after a user completes a purchase through the supads SDK, locked stickers and other VIP content stay locked. The editor's VIP state should follow the purchase the SDK has recorded, so paying users get what they paid for.

Right now VipManager holds a static vipActive flag. initVip sets it to false, and nothing outside tests ever sets it to true, so isVipActive is always false in the app. The editor has no link to billing at all. Rather than cache a flag that would go stale when a purchase completes mid-session, I'll keep the Context passed to initVip and ask PayUtils.isVipExpired on every call. isVipExpired currently takes an Activity, but it only needs one to read a preference, so I'll widen it to Context. If isVipActive runs before initVip, the context is null and isVipExpired returns true, so the user is treated as not VIP.

setVipActiveForTest goes away. PanelsTest should then only check that a locked sticker does not reach the listener. A supads-side test should pin down that once payment succeeds, the locked sticker at position 1 does reach the listener. I also want to check what callers pass to initVip, since a long-lived static Context should probably be the application context.